On the order deposit screen, a pull-to-refresh started while a list request is still loading (for example a load-more page) runs at the same time as that request. The two responses can interleave, which leaves the list duplicated or out of order. A refresh asked for during a load should still happen, but only after the current request finishes, so the list always reflects one clean reload.

Today `onRefresh` calls `loadData(true)` straight away and ignores `lock`. The field comment says `lock` is cleared by the success callbacks or by `loadMoreFail`. Those callbacks all write into the same `dataLists` and `page`. The load-more path increments `page` and sets `lock = false`. The refresh path adds `rows.getRows()` and sets `lock = false`. If a refresh starts while a page request is in flight, whichever response lands last wins, and the list can end up mixed. I can't simply skip the refresh when `lock` is set, because the user asked for it and the swipe spinner would also be left dangling. So I'll record that a refresh is pending and run it when the in-flight request settles.

In `onRefresh`, if `lock` is set I set a pending flag. Otherwise I take the lock and call `loadData(true)`. A small helper checks the flag, clears it, takes the lock and reloads. I call it at the end of the load-more success, the refresh success and the failure handler. `lock` starts out true, so a refresh during the initial load also waits for it. I should check that every request path really ends in one of these three callbacks. If one doesn't, the queued refresh never runs.

Several refreshes queued during one load collapse into a single reload. The `getInformation` call stays unconditional, because it doesn't touch the list. A test should trigger a refresh during an open load-more and check two things: exactly one reload follows completion, and it also follows failure.